The null-argument checks in the assets screen's back and add click listener call the Kotlin runtime directly, while related listeners, coroutines and args classes are moving to one shared static helper. This file should follow the same convention, with no change in how navigation behaves.

In `AssetsAddClickListener.onClick`, the back case (action 0) checks `this.fragment` with `Intrinsics.checkNotNullParameter(..., "this$0")` and then calls `navigateUp()`. The default case does the same check on the fragment, gets the `NavController`, and checks it as `"<this>"`. It then navigates only while the current destination id is `R.id.assetsFragment`. I want these calls to go through the shared helper's `k`. That member just passes the same value and name on to `Intrinsics.checkNotNullParameter`, so a null still fails with the same parameter name. The destination guard and `navigateUp` stay as they are.

I am changing the fragment check in the back case and the `navController` receiver check. This matches the labels listener, which also gets only its receiver check changed. The home coroutine, the search listener and `TransactionBottomSheetArgs.fromBundle` get the same rewrite. Other call sites in the project probably still need a look. A test should confirm that back still navigates up and that add navigates only from the assets destination.